In the multi-image picker, the camera tile still opens the camera after the user has already picked as many pictures as the maximum count allows. Tapping a full grid tile at the limit refuses further picks, but the camera tile is a way around that: the user takes a photo that cannot be added, or the limit gets exceeded. When multi-select mode is at its maximum, tapping the camera tile should not launch a camera. It should tell the user the maximum, in the same way the picker treats other picks past the limit.

Right now `onItemClick` in `MultiImageSelectorActivity` handles position 0 specially when `showCamera` is set. It calls `openCamera()` and returns, and it never looks at how many images are already in `resultList`. The max-count check probably sits only on the path that toggles an ordinary image tile. So the camera path ignores `maxCount`.

The simplest fix is to guard that early branch. If `mode == MODE_MULTI` and `resultList.size() >= maxCount`, show a short Toast naming the maximum and return without opening the camera. I put the check here, before `openCamera()`, and not inside the camera result handler. Letting the user take a photo and then throwing it away would be worse than never opening the camera. I limit the check to multi mode because single mode probably replaces the current choice, so a new capture there is still valid. I use `>=` so that being exactly at the limit blocks the camera as well. The message should match the wording the picker already uses at the limit, though that still needs a check.

The test should recreate the limit and prove that no camera intent is fired. It creates two cached image files and serves them through the existing fake `Media` provider. It registers a fake activity in the shadow package manager with an `ACTION_IMAGE_CAPTURE` filter in the default category, so that `openCamera()` would really resolve and start something if the guard were missing. It launches with `show_camera` true, `max_select_count` 1 and `select_count_mode` 1. It clicks position 1 to pick the first image, then position 0 for the camera, and asserts that `getNextStartedActivity()` is null. Without the fake camera, the test might pass simply because no camera resolves.